Saving system parameters back to XML drops each parameter's trigger. A file that contains a `<trig>` element under a `param` loses that trigger after a read-and-write round trip. Triggers should survive saving, so that reading the file again returns the same trigger for the parameter.

When the writer builds an `item` element for a parameter, it sets the attributes. It then adds one child element per user-defined rule, each wrapped in CDATA. Nothing else is written, and a comment there even says that no trig element is produced. The reader probably does pick up `<trig>` into the parameter's trigger, since the test expects `getTrigger()` to return it. That makes the writer the lossy side. My fix is to write the trigger as a child element named by `SysParamConstants.PARAM_TAG_TRIGGER`, after the rules, and to drop the outdated comment. I'd rather match the existing child-element form the reader understands than store the trigger as an attribute.

I skip the element when the trigger is null or only whitespace, so untriggered parameters don't pick up empty tags. I use plain text, not CDATA, because trigger strings like `_si()` have no markup to protect. Whether the reader and the constant agree on the tag name still needs a look. The test should write a file containing `<trig>_si()</trig>`, round-trip it through `writeTo` and `read`, and assert that the trigger comes back unchanged.